The invoice verification checkers name the object they build and return in different ways: `irs` in some, `rr` in others. In the Liaoning local-tax checker, `InvoiceCheckServerLNDS`, the array of table cells split from the response is also spelled `aarStr`, which reads like a typo. Anyone who moves between these classes has to keep relearning what each one calls the result. I'd like the returned `ImageCheckResult` to have one clear name across the checkers, and the cell array to have a sensible spelling. The checks themselves must behave exactly as they do today.

In `InvoiceCheckServerLNDS.invoiceCheck`, an `ImageCheckResult` called `irs` is created up front and filled in on every path. If the HTTP call throws, it gets "error-service". If the response body is empty, it gets "error-limited". If the page reports a wrong verification code, it gets "error-codeerr". If the entered invoice details do not match, it gets "error-infoerr". A status other than 200 gives "error-url", and the outer catch gives "error-other1". On success, `irs` is replaced by whatever `parseResult(resStr)` returns and then marked with "操作成功", "0" and "成功". The further down parsing code splits the page on `</td>` into `aarStr` and reads cells 2, 3, 4 and 6 into the issuing unit, invoice name, amount and status.

Nothing is broken. The problem is readability and consistency. `irs` and `rr` are unclear abbreviations, and they vary from one checker to the next even though every checker implements `InvoiceCheckServer` with the same shape. `aarStr` looks like a misspelling of an array-of-strings name. I want the local that `invoiceCheck` returns to be called `result` in this class, and in the sibling checkers I'm touching: `InvoiceCheckServerLNGS_DLWLFP`, `CheckSCGSFPServiceImpl` and `CheckSDDSFPLXCXServiceImpl`. The cell array becomes `arrStr`.

I'm keeping this to a plain rename. I could pull the repeated "set code, set message, set error, return" blocks into a helper, since the pattern is copied across every branch and every checker. That would change structure across many classes at once, though, and it would mix a behavioral refactor into what should be a trivially reviewable naming pass. The same goes for the fragile fixed indexes into the split array. Those are a separate concern, and I'm not touching them here.

The risks are mechanical. Every occurrence of `irs` in `invoiceCheck` has to move together, including the wrapped `irs` followed by `.setReMessage` and `.setErrMessage` lines in the mismatch branch, and the reassignment from `parseResult`. Missing one would fail to compile, so nothing could slip through silently. I also need to confirm that nothing else in the method, or in the other checkers' methods, already declares or captures a variable named `result`. A shadowing clash there would be a compile error or, worse, a confusing read. The parsing method builds its own object as `res`, and I'm leaving that name alone. For `aarStr`, all four index sites (2, 3, 4, 6) must be renamed together with the declaration.

The string literals for codes and messages stay byte-for-byte identical, including the Chinese text that callers or logs may match on. The logging and `printStackTrace` calls stay untouched. Beyond the classes I've listed, other checkers probably use `irs` or `rr` too. I'll look through the remaining `InvoiceCheckServer` implementations and apply the same rename wherever the local plays this role, so the convention actually holds.

Since behavior should not move at all, verification comes down to compilation plus whatever tests already exercise these checkers. A useful test would pin down that each early-exit branch still returns the same `reCode` and `reMessage`: "error-limited" on an empty body, "error-codeerr" on the wrong-code page, "error-infoerr" on the mismatch page, "error-url" on a non-200 status. It would also check that the success path still yields `reCode` "0" with the four fields taken from cells 2, 3, 4 and 6 of the split response.